In TextUtils2, the optimized package-fragment provider type is imported under the alias n0_2, and the code and doc comments refer to it by that alias. This makes collectPackageFragments and isEmpty hard to read, because it is unclear what n0_2 is. Readers should see the real type name, PackageFragmentProviderOptimized, everywhere in this file, with no change in behavior.

Right now the file imports PackageFragmentProviderOptimized with an alias, n0_2, and uses that alias in both type checks. One is in collectPackageFragments, which lets such providers append into the list themselves. The other is in isEmpty, which asks such providers directly instead of building a list. The KDoc and the inline comment also say n0_2, so the docs explain nothing. The alias is the only problem. The logic is fine, so I will drop the alias and write the full name.

Another option is to keep an alias and give it a clearer short name. But nothing else in the file seems to clash with PackageFragmentProviderOptimized, so an alias adds nothing. The EmojiSpan import also carries an odd alias, g_2. Its uses probably sit elsewhere in this file, and I'll leave it for a separate pass so this change stays small. Behavior must not change: the `is` checks, the unchecked cast, the early return, and the fallback to packageFragments(...).isEmpty() stay as they are. The file should compile with no remaining reference to n0_2. If tests exist, they should still show that optimized providers take the fast path and others take the fallback.